The music player listener works, but its state-update loops are hard to read. Locals carry unclear names like `$this$update$iv` and `value$iv$iv`, and inside each loop the same state flow is copied into a second, redundant local. The constructor parameter is called `$receiver`. Anyone reviewing how playing or buffering changes reach the UI state has to decode these names first. I want the loops and the constructor to use plain, descriptive names, with behaviour left exactly as it is: same fields updated, same retry-until-swapped semantics.

Both callbacks follow the same pattern. They take `_uiState` from the view model and loop. Each pass reads the current value, builds a new `MusicUiState` through `copy$default`, and tries `compareAndSet`, returning on success. `onIsPlayingChanged` changes only `isPlaying`, using mask 65279. The playback-state callback reads `observedPlayer` once before the loop. On each pass it derives `isBuffering` from whether `playbackState` equals `Player.STATE_BUFFERING`, takes duration and position from the player when it is non-null, and copies with mask 61951. Behaviour is fine. The trouble is that the state flow gets a second name inside the loop (`$this$update$iv$iv`), and the value and new state carry `$iv` suffixes that say nothing about what they hold.

I'll rename the outer local to `uiState` and drop the inner alias, because it refers to the same object and adds nothing. The read value becomes `currentValue` and the copied state becomes `newState`. The constructor parameter becomes `viewModel`, but the field stays `this$0`. Other code may reference that field, so renaming it goes beyond this cleanup and would need its own check first. I'm keeping the explicit compare-and-set loop rather than folding it into a shared helper or an `update`-style call. The loop is short, it stays visible where the retry semantics are documented in comments, and a helper would need a lambda per call site without making either method clearer.

The main hazard in a rename like this is a broken compare. `compareAndSet` must receive the exact object read earlier in the same iteration, or the lost-update guarantee goes away. So `currentValue` has to be what both `copy$default` and the swap use. The copy arguments, their order and both masks must stay exactly as they are, since the masks decide which fields keep their current values. In the playback-state method, the player is still read once outside the loop, so every retry uses the same instance.

Nothing else should need to change. Tests should pin down that an `isPlaying` change alters only that field, and that the buffering state sets `isBuffering` while any other state clears it. Duration and position should update from the player when one is present. Ideally a test also shows that concurrent writers to the state flow don't lose each other's updates.